The subscriber index overrides and calls methods named just `a`, so nobody reading it can tell what it builds or which base-class hooks it uses. I want these to have descriptive names, with the same lookup behaviour and the same subscriber entries.

Today `GeneratedSubscriberIndex` overrides `a(Class<?>)` from `SubscriberIndex`. For each exact subscriber class it returns an array built by a second `a(...)` overload. That array holds `itemselected` on `ConvertingFiles` with `ThreadMode.PostThread`, and `onEvent` on `ConvertingFilesFrag` with `ThreadMode.MainThread`. Both take `EventItems`, priority 0, and false. It is unclear why the names are a single letter, and it hides intent. I will rename them to `createSubscribersFor` and `createSubscriberMethod` and leave the arguments and the `==` class checks untouched. Subclasses still get no entry here.

Because of the `@Override`, `SubscriberIndex` probably has to declare these same names, or this will not compile. Any other callers of `a` in the event package still need a look. Renaming only the calls here would break the build. A test should register `ConvertingFilesFrag` and post an `EventItems`, then check that `onEvent` runs on the main thread. It should also check that `itemselected` on `ConvertingFiles` runs on the posting thread.